Signatures still use SHA-1 by default, and timestamp requests always ask for a SHA-1 message imprint whatever digest the signature uses. The default should be SHA-256, and the timestamp imprint should follow the signer's digest. The timestamp HTTP connection should also be cleaned up properly.

Today DIGEST_NAMES lists SHA1 first, which probably makes it the default. The timestamp request is built with TSPAlgorithms.SHA1 over the signature bytes, so the imprint stays SHA-1 even when the signer picks something stronger. I will move SHA256 to the front and build the request from the signer info's getDigestAlgOID(). That is better than swapping in another fixed constant, because the imprint then always matches the chosen digest. I still need to check where sha1Digest is created, so the bytes it hashes really use that same algorithm. While I am in the request code, I will close the output stream, read the whole response into a ByteArrayInputStream, and disconnect in finally blocks. That way the connection is released on the error path too.

The test should pin down that the token's message imprint equals the SHA-256 digest of the signer's signature, not a SHA-1 digest.